Java callers of the generated query models must go through getter methods to read `Pagination` and `Actor` values, while nearby code such as the filter view model exposes plain fields. The page info and actor fields should be readable as direct fields from Java, so access stays uniform across the codebase.

Right now `ActorsListBySearchFavQuery.Pagination` (total, totalPages, currentPage, nextPageExists, previousPageExists) and `Actor` (id, name) declare ordinary `val` properties. From Java each of these compiles to a private field behind a getter. Other Kotlin types in the project already put `@JvmField` on values Java touches, for example `progressLiveData` and `firstLoadLiveData`, and `titleLiveData` is getting the same treatment. Annotating each constructor property with `@JvmField` exposes it as a public final field and drops the getter. I keep these as data classes, so equals, hashCode, copy and componentN behave as before.

The catch is that any Java caller still calling `getTotal()` or `getName()` on these classes breaks, so I need to look for those call sites and switch them to field access. The adapters that build `Actor` and `Pagination` probably use the constructors, which stay the same. A test should read each field from Java and round-trip a response through `MediasPageAdapter`.